The space header and the shared space list adapter store several values under names that do not match what they hold, which makes the code easy to misread. The adapter calls the default tab position `pageType`, the space's tab name `sourceId`, the personal-space flag `showFollow` and the account type `pageIndex`. The header calls the account type `styleType`. The NewsAdapter, RecruitAdapter, IdleAdapter and CommonAdapter subclasses all read `sourceId` when stamping `tabName` onto items. Please rename these so each name says what it holds. Behaviour must not change.

The adapter passes its fields to the `SpaceHeaderViewHolder` constructor by position. That constructor already calls them `default_tab_pos`, `type`, `isPersonalSpace` and `styleType`. So the adapter's `pageType` ends up as the default tab position and `sourceId` becomes the space type. `showFollow` is really the personal-space flag, and `pageIndex` is the integer the header uses to choose its backgrounds and passes to `DetailsActivity.startByUserIdString` in `onMoreClick`. The adapter's own comments (页面状态, 分类参数, 是否显示关注按钮, 子tab下标) describe other meanings, so anyone reading one side gets a wrong idea of the other.

The header's branches compare the value against 0/1, 2, 3 and 4 to pick `account_type_1` and the `atype_*` drawables. Values above 4 keep the layout defaults. That makes it an account type, not a generic style, so I'll name it `accountType` in the holder and in the adapter. In the adapter I'll also rename `pageType` to `defaultTabPos`, `sourceId` to `tabName` and `showFollow` to `isPersonalSpace`, and update the comments to match. I'll keep the constructor parameter order exactly as it is. Every call site passes these arguments by position, so reordering them could silently swap two ints or two values of the same type. A pure rename leaves that risk alone.

`sourceId` is a protected field, so the subclasses are affected. NewsAdapter, RecruitAdapter, IdleAdapter and CommonAdapter each copy it into `items.get(pos).tabName` while looking up an item type. Each needs the new field name and its comment updated. The same-name assignment then reads `item.tabName = tabName`, with the adapter field on the right, which is fine inside the adapter. The CommonAdapter comment says CommonViewHolder later uses this value to decide on tutorial pricing, so the value itself must stay the same. Any other subclass or code that reads `sourceId` probably exists only in this group, but I should grep the project to confirm before finishing.

Nothing about runtime behaviour should move, so a test should pin down the current outputs. The header should get the `account_type_1` color for account types 0 and 1, and the matching drawables for 2, 3 and 4. A value above 4 should leave the defaults alone. Each adapter's type lookup should still stamp the tab name it was built with onto the item, and should still return 1 for an out-of-range index. A check that the header receives the default tab position and the personal-space flag unchanged would also catch any accidental argument swap.